Loader visibility methods across the app's screens compare the incoming type against a bare 0 to decide whether to show the loader. That magic number says nothing about intent and can drift from what presenters send. Each check should use the shared, named "show" request code so the meaning is explicit and consistent everywhere.

In OffersFragment, updateLoaderView sets mLoader to VISIBLE when type equals 0 and to GONE for any other value. The same literal-zero check sits in many other views: login, OTP, package, service, cart details, appointment details, and the product and appointment fragments. Nothing in the code ties that 0 to a meaning, so a reader has to guess it, and a presenter using a different convention would quietly break the loader. I'll point the comparison at AppRequestCode.SHOW_VIEW from the existing constants package instead of adding a per-class constant or an enum. An enum would mean changing the int signatures on every view interface and presenter.

The else branch stays a catch-all, so every non-show value still hides the loader. Each file needs the import, and comments that mention "0" should be reworded. Probably the presenters should send the named constant too, which still needs a look. A test should check that SHOW_VIEW makes the loader visible and that any other value hides it.